When a middle page inherits its document type from the last known type, the keyword classification field gets the new value but keeps a stale or missing confidence, so downstream consumers can't trust it. Separately, reading the predefined document confidence threshold from the property map should work regardless of the stored value's type.

For a MIDDLE_PAGE with a keywordClassificationDocField, the code computes documentTypeValue from lastKnownDocumentType via BatchClassUtil.getDocumentTypeValue and sets it as the field value, then calls updateKVClassificationAlternateValues. It never touches the confidence, so the field carries a value paired with whatever confidence it held before. The page's confidence, pageConfidence, is already available there, so I set it on the field right after the value and before the alternate values are updated. That way those updates probably see a consistent value and confidence. I still need to check how pageConfidence is computed for middle pages.

For the threshold, Float.parseFloat takes a String. getPropertyMap().get(...) may not be typed as String, so I wrap it in String.valueOf. A null entry turns into "null" and fails to parse. It then falls into the existing non-numeric path, which logs and leaves document types unchanged. Tests should check the middle-page field's confidence equals pageConfidence, and that a numeric threshold still parses.